Dependency wiring around CompositeHandler is fragmented. Several interchangeable "get a value" interfaces and a couple of one-field holder classes all mean the same thing, so a supplier built for one slot cannot be passed to another without an adapter, and tests have to hand-roll anonymous implementations. All of these should collapse onto the standard javax.inject.Provider and one shared value holder, so that any provider or holder works wherever a value is expected.

CompositeHandler implements both X0.b_2 and Y0.a_2, which are separate provider interfaces with the same get(). In get(), kind 1 casts state to B2.e_2, which is only a typealias for X0.b_2. The fallback branch casts state to G1.w_2 and reads an F2.n_2 from it. The void-callback path in onSuccess casts state to B0.g_2 and reads its R field to reach the M1.g_2 router. DispatchWrapper has the same problem, with D2.j_2, A3.d_2, W1.p_2 and n2.a_2 used side by side, plus X0.c as another holder. Because each cast names one specific interface, an object that implements only a sibling interface fails with a ClassCastException even though it offers the same get().

I'll have CompositeHandler implement javax.inject.Provider<Any?> in place of the two ad-hoc interfaces. Every provider cast becomes Provider<*>, and the router read goes through the shared holder's value. That only works if everything that used to be handed in satisfies Provider. So inject.Provider needs to extend javax.inject.Provider<Object> instead of Y0.a_2. The B2 and D2 typealiases should go. D2.k_2 should take a javax.inject.Provider, and callers and tests that built B0.g_2 or X0.c need to build the holder instead. kind 2 still casts to B2.i_2 and stays as it is. Other implementers of the old interfaces probably need a look too. Tests should pin two things: a plain inject.Provider lambda feeds the F2.o_2 branch and comes back as the same inner object, and a holder wrapping the router still triggers i() from onSuccess(null).